The ad plugin base class is hard to read and easy to break. It compares and assigns ad load status with bare numbers (0, 1, -1). It passes -1 as the value of a RelativeLayout rule. It also names its layout params variables `ppp`. A reader has to guess that 1 means "loaded successfully" or that -1 means "true" for the layout rule. A new check written with the wrong number would fail silently. Statuses, layout rules and local names should read clearly, and every current behaviour should stay exactly the same.

Right now `XXADPluginBase` tracks the ad lifecycle through `m_adinfo.m_ad_status` using raw integers. Opening an ad resets it to 0. The success callback sets it to 1. The failure path sets it to -1, unless an earlier check logs "error" and returns. Several places read it: the visibility toggle calls `goad()` only when the status is 1, and so does the ad-info update path. `bannerNeedReopen` also requires status 1 together with `m_succ_time >= 1` before it compares elapsed seconds against `costtime`. Nothing in the class says what those numbers mean except a couple of Chinese comments. The off-screen layout params also call `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`, which works only because -1 happens to be the value of `RelativeLayout.TRUE`.

The problem is not wrong behaviour. The same small integers stand for different concepts across the ad code. In this class 1 is "succeeded". Elsewhere 0 and 2 are banner and full-screen show types, and 10, 12 and 14 are RelativeLayout verbs. Nothing in the names stops someone from mixing these up. I want each status to have a name on `BaseADInfo`: querying, success and failure. Those names probably need defining there if they are not already. They have to keep the exact values 0, 1 and -1, because other code compares the same field. `Notify_reOpenAd` in `AndroidAdManager` checks the status against success to avoid restarting an ad that has already shown. So the values are shared state, not private to this class.

I could turn the status into an enum, but I'm keeping `static final int` constants on `BaseADInfo`. The field is an int read and written in several classes, and changing its type would spread far beyond this cleanup. The sibling ad-type values are used as `case` labels in `ADFullManager`'s switch, which needs compile-time constant ints. Int constants keep both of those working unchanged. For the layout rule I'll use the framework's own `RelativeLayout.TRUE` instead of inventing anything. I'll also rename `ppp` to `parentParams` in both places it appears, in the open path and in `createAdParentPos`. These are purely local names.

I have to be careful to change only spellings, not conditions. The failure branch keeps its early-return guard as it is, and I only name the value it assigns. The `m_succ_time >= 1` bound and the `>` comparison in `bannerNeedReopen` stay exactly as written. The reset to the querying state still happens only inside the `m_adinfo != null` guard. The `bottomMargin = -5000` off-screen trick is left alone.

The same cleanup belongs in the related classes, so the codebase doesn't end up half-named. `XXAdCreater` passes rule ids 10, 12 and 14 with -1 and compares `m_ad_show_direction` against 0, 4 and 5. It also builds params with -2 and -1 for WRAP_CONTENT and MATCH_PARENT. `AndroidAdManager` compares show types 0, 2 and 4 and the status 1. `ADFullManager` switches on ad-type numbers like 101, 4, 102 and 19. Each of those needs a matching named constant with an identical value. I should also look for any other reader of `m_ad_status`, including anything that crosses into native code, and make sure it still agrees.

A test should pin the constant values themselves: querying is 0, success is 1 and failure is -1. Beyond that, it should check that a success callback followed by a visibility change still calls `goad()`. It should check that `bannerNeedReopen` still returns true only after a success with enough elapsed time. It should also assert that the hidden layout params still carry ALIGN_PARENT_BOTTOM with a true value and the -5000 bottom margin.